In the find-news list, some rows come out wrong. A row whose avatar path already holds the picture server address gets no avatar, because the address ends up in the request twice. A row that is reset to its default state can still show a location label left over from a recycled view. A row for a locally posted item can show an empty or broken image area when its local picture fails to load. Each row should show only content that really belongs to it.

When the adapter fills a row, it first resets the recycled holder: it hides the local image, the more button and the delete text, and sets the default avatar. txtFindLocation is never hidden there, so a location from an earlier row can stay visible. I will hide it alongside the others. The same reset path matters for the avatar: the remote branch runs only when user_pic contains picServer, and it then calls displayImage with picServer + user_pic. That puts the server prefix on the URL twice, so the load fails. Since the check proves the prefix is already there, I will pass user_pic as it is.

For the local find image, the current code makes imgLocalFindNews visible first and then assigns the result of BussinessUtils.decodeFile(fLocalPath, 20) straight to localFindBmp. If the decode returns null, the view is still shown with no bitmap, and localFindBmp becomes null for every later row. I will decode into a local variable and do all the display work only when that value is non-null: set visibility, set isUserLocalBmp, set the bitmap, attach the click listener and apply the layout params. If the decode fails, the view stays hidden from the reset and the previous localFindBmp is kept. The outer condition still needs localFindBmp to be non-null, and that stays unchanged.

A test should check three things. A recycled row shows no location label after the reset. A user_pic that already has picServer in it is loaded without a second prefix. A local path that cannot be decoded leaves imgLocalFindNews hidden and leaves the earlier bitmap in place.